The parcel creators in this module type their date and time fields with the unclear names tx.t_2, tx.f and tx.g, rather than the ThreeTen backport types they actually hold. Anyone reading the code has to guess which value is a zoned timestamp, which is a plain date and which is a date-time. The wanted outcome is that these fields are typed and cast as org.threeten.bp.ZonedDateTime, LocalDate and LocalDateTime. That makes the meaning of each field plain and matches the types the rest of the codebase is moving to, while what is read from a parcel stays the same.

In ParcelCreator, several cases read a Serializable from the parcel and cast it to an opaque type. The first case and the case around line 439 cast a dateTime to tx.t_2. The SerialNumberEntry case casts dateValue to tx.f, and case 28 casts dateValue to tx.f and timeValue to tx.g. The neighbouring files tell me what these are. In ModelParcelCreator the imports of tx.f, tx.g, tx.h_2 and tx.t_2 become LocalDate, LocalDateTime, LocalTime and ZonedDateTime. The Kotlin formatting helpers take ZonedDateTime where they took tx.t_2. ValueMapper maps tx.f to LocalDate through toEpochDay and ofEpochDay. So in this file tx.t_2 becomes ZonedDateTime, tx.f becomes LocalDate and tx.g becomes LocalDateTime.

I am keeping the change to the cast type only. Each read still goes through readSerializable followed by a cast, so the wire format and the read order do not change. That includes the tri-state Boolean marker and the marker-guarded Long in case 28. The existing comments keep holding: a null still passes a cast, and a stored object of a different class still throws ClassCastException. I am writing fully qualified names inline, the way the Kotlin helpers do, instead of adding imports. That keeps the edit local and avoids clashing with any short names elsewhere in the file. The constructors these values go into, such as SerialNumberEntry, probably need the same parameter types. I still need to check those classes and every other producer and consumer of the old tx names.

A test should write each affected parcelable and read it back, and check that the ZonedDateTime, LocalDate and LocalDateTime fields come back equal. It should cover a null date to confirm null still passes. It should also check that the fields after each date, such as the optional Long in case 28, still decode in the right order.